The message list fragment no longer lines up with the message adapter it drives. Its calls for loading the first page, appending later pages, asking whether a row is selected, reading the selected count and toggling a row's selection no longer match what the adapter offers, and the string resources it uses for alerts do not resolve. The fragment, and the background task that loads the first page, need to build and behave as before against the current adapter, so that refresh, load-more and multi-select deletion keep working.

Today the fragment fills the adapter with `setMessages` after a refresh and extends it with `addMessages` after load-more. It checks selection with `isSelected`, pushes `getSelectedCount()` into the activity while the delete menu is open, and takes a boolean back from `toggleSelection(position - 1, v)` that it hands to `increaseSeletedItemNum`. It also refers to `R.string.message_refresh_empty` and `R.string.message_refresh_finish` without importing `com.bellavio.R`, so those lookups probably fail unless the fragment sits in that package.

I plan to map each call onto the adapter's current entry points. `onInitData` takes the first page and `onLoadCompleted` the appended one. `toggleSelection` now returns an int, so `selected` becomes an int. I still need to check that `increaseSeletedItemNum` takes an int and treats it as a delta. The selection query goes to `deleteMessage(position)` and the count goes to `selectAll()`. Those names are unclear for a read-only query and a count. Before relying on them I need to read the adapter and confirm neither one changes state. `MsgInitDataTask` calls `setMessages` as well, so it moves to `onInitData` too. Other callers of the old names probably exist elsewhere and need the same sweep. Adding the `com.bellavio.R` import is the smallest fix for the resources.

The empty-list branches that show alerts, the delete-menu guard, and the position-minus-one offset all stay as they are. Tests should cover several things. A refresh and a load-more should populate the list. Toggling a row should move the activity's count by exactly the returned amount. Asking `isItemSelected` should leave the message list and the selection untouched. With the delete menu open, the pushed count should equal only the rows actually toggled.